The activity code wraps almost every listener and observer it creates in an explicit cast to the interface it already implements: View.OnClickListener, Observer, IRefreshHeader, OnRefreshListener. These casts are redundant. They clutter each line and hide what is being wired up. Some of them are raw casts like (Observer), which silence generic type checking. The same noise appears across several activities and fragments. The wanted outcome is code that passes these objects directly. Behaviour must stay exactly the same, and the compiler should keep checking that each type fits.

Right now this activity builds its listeners and observers and casts each one to its target interface before using it. The dateObserver field casts a LqScheduleResultNewListObserver to Observer<List<Lq_Match>>. dateClickListener casts a NewDateBarClickListener to View.OnClickListener. In onCreate and the later setup, the refresh header, the date filter click listener, the refresh listener and the two scroll-arrow listeners are all wrapped in casts to IRefreshHeader, View.OnClickListener or OnRefreshListener. Each wrapped class is constructed with `this` and passed straight to a setter or stored in a field whose type is already that interface.

The casts do nothing useful. If a class implements the interface, the upcast happens on its own at assignment or at the call site. If it did not, a cast would only turn a compile error into a runtime ClassCastException. In the sibling activities and fragments some of these casts are raw (Observer), and those actually weaken checking, because a wrongly parameterised observer would slip through. This file uses the parameterised or interface form, so the gain here is mainly readability and consistency. The risk is the same: a cast can hide a mismatch.

I will drop the casts and pass the new instances directly, rather than add typed local variables or convert to lambdas. The explicit classes probably exist so the handlers can reach private state through the static bridge mentioned in the comments. Keeping them avoids touching behaviour. The setters and fields keep their declared types, so overload resolution is the one thing to check. If setOnClickListener or setRefreshHeader had an overload taking a different interface that the same class also implements, removing the cast could make the call ambiguous or pick the other overload. I need to confirm that each of RecyclerViewArrowHeader, LqScheduleResultNewRefreshListener and the click-listener classes really implements the interface that was being cast to. The project compiling cleanly will settle that. I keep the (Context)this cast on RecyclerViewArrowHeader because it is a separate matter from the interface casts.

The same cleanup goes through the related screens: LqLiveScoresNewActivity's fields and its inline ClickToTopVisibilityObserver, LqScheduleResultActivity, and LqOuPeiFragment. The explicit Observer import here may become unused in places, so I will check imports afterwards.

Nothing about runtime behaviour should change, so a test only needs to confirm the wiring still happens. Tapping the date text, the left and right arrows, and pulling to refresh should each still trigger their handlers. Match updates delivered through dateObserver should still reach the adapter, since the comment says observation starts only after the adapter exists. A successful compile with no new unchecked warnings is the main signal.